Import sections across the mod's source files are long per-class lists, and the injuries screen menu is one of them. We want it, like the other menus, items, blocks and network classes, to use one import per package so headers are short and consistent. Behaviour must not change.

Today InjuriesscreenMenu imports each type on its own line: HashMap, InjuriesAndTreatmentsModMenus, BlockPos, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and Level. The same clean-up is going through the sibling files, such as MedicGuiMenu, MedicstationBlock, InjuriesMessage and the item classes. So I am replacing each import with its package wildcard: java.util, net.mcreator.test.init, net.minecraft.core, net.minecraft.network, net.minecraft.world.entity.player, net.minecraft.world.inventory and net.minecraft.world.level. The class body and the guistate map stay as they are.

The risk with wildcards is a simple-name clash. If two of these packages both declare a type this class uses, the compiler rejects the name as ambiguous. Player, Inventory and Level are the names I would check first. If a clash appears, the fix is one explicit single-type import for that name, which takes precedence over the wildcards. No behaviour changes, so the real test is that the project still compiles and the injuries screen still opens as before.